The notification scheduling code is cluttered with throwaway temporaries, such as `Date` objects built only to set a `Calendar` and locals used once. The same clutter appears in the loggers and the ad banner, including an unused stack-depth lookup on every log call. In the scheduling loop, each entry's `firstTime` is also overwritten with a made-up value of one second times its position. That discards whatever first-run time the entry carried. The code should be tidied and the entry's own `firstTime` kept.

In `nextNotifyTime` and the method that reads an info's hour and minute, the code wraps a millisecond value in a `Date` only to pass it to `calendar.setTime`. `Calendar.setTimeInMillis` takes the long directly with the same result, so I'll use that. The trigger-time log line can build its `Date` inline. The loggers and `AdBanner` have the same pattern. The loggers also compute `Thread.currentThread().getStackTrace().length` into a `depth` that nothing reads, which costs a stack walk on every call, so it goes. A bare `new Date()` replaces the `currentTimeMillis` detour.

The one real behaviour change is in the scheduling loop. There, `info.firstTime = 1000L * info.type` replaces the entry's time with a value a few seconds after the epoch. The hour and minute code calls `setTimeInMillis(info.firstTime)`, so if it gets these same objects, it probably reads a time just after midnight UTC on 1 January 1970 instead of the configured one. I'm dropping that assignment rather than changing the value, because nothing in the loop needs `firstTime` for ids; `type` already serves as the alarm and notification id. I still need to check where `notifyList` entries get their `firstTime` set, so a default is not lost. A test should check that scheduling leaves an entry's `firstTime` unchanged, and that the hour and minute read back match it. `nextNotifyTime` must return the same value as before for a fixed clock.